Several shared helpers and base classes now expose their state as Kotlin properties instead of Java-style getter methods. As a result, this date picker popup and many presenters no longer compile, because they still call the old getters (getMView(), getMActivity(), isViewAttached(), getMRes(), setFORBIDDEN_ACCESS_DATA(...)) or read the current-month value in the old way. The call sites need to be brought in line with the new APIs so the app builds again. The year and month picker, the billing screens, and the other presenters must behave exactly as they do today.

In initView, the popup takes the current year and month by splitting StringUtil's "YYYY-MM" string twice. It reads that string as the property currentTimeYYYYMM. It fills secondWheel with years from 2000 to currentYear and preselects the entry that equals mYear. It loads the months array twice from the activity's resources and trims one copy for the current year. It then wires firstWheel, the year-change listener and titleText's click handler. Every view and activity access goes through getMView() and getMActivity().

Those accessors are the problem. The base popup and base presenter probably now declare mView and mActivity as Kotlin properties, so the generated getters can no longer be called by those names from Kotlin. StringUtil probably moved the other way: it now has a plain getCurrentTimeYYYYMM() function, so the property syntax no longer resolves. Other shared classes follow the same pattern. isViewAttached, ResourceUtils.mRes and GoApplication.mApp become properties. UserSettingsInfo's FORBIDDEN_ACCESS_DATA becomes an assignable property, and HistoryListPresenter's model is read directly. I could add getter shims back into the base classes so the call sites stay as they are. That would keep two names for the same state and undo the point of the rework. Switching the call sites to the idiomatic form is mechanical and leaves a single way in.

The change is meant to be purely syntactic. Behaviour must not move. The current time is still read twice, so a read that straddles a month boundary behaves as it does now. mMonth.toInt() still throws on a non-numeric month. The year listener still gives the trimmed list only to the last index, years.size - 1. In the presenters, loading is still hidden before the 100017 dialog. SmsHistoryListPresenter still hides loading only when onGetListDataSuccess returns true. VerifyPresenter still routes ApiFailureException to onLoginSuccess with the message, or "error" when the message is null. Besides the files I am touching, I need to search for any remaining getMView, getMActivity, isViewAttached() or getMRes calls elsewhere, because any that remain will break the build the same way.

The main check is that everything compiles. For behaviour, a test of the popup should pin down three things. The year wheel starts at 2000 and ends at the current year. Selecting the last year swaps in the trimmed month list and selecting any other year restores the full list. Tapping the title passes "$mYear-$mMonth" to the listener and dismisses the window. For the presenters, a 100017 failure should still set FORBIDDEN_ACCESS_DATA to true and save the settings.